Callers in the login plugin and elsewhere still reach the router through the `UrlRouter` entry point in `com.dangdang.core.controller`. All callers should move to `UrlDispatcher`, so that every module navigates through one consistently named entry point. Behaviour must not change.

In this runnable, the bind-phone branch builds a bundle with the registered phone under "email". It routes to "bindphone://" with request code 100, starts it, and returns so the password page does not also open. The only reference to the old router is the import and that one `getInstance().route(...)` call. My plan is to swap both to `UrlDispatcher` and leave the builder chain untouched: `setBundle`, `setRequestCode(100)` and `start()`. This is a rename, not a redesign, so I won't wrap it or change how the result is delivered.

Other callers change the same way, and they use `open()`, `navigate()` and `buildIntent()` as well as `start()`. The new class probably needs to expose the same builder API, but I still need to check that it does. I also need to grep for any remaining `UrlRouter` references. A test should confirm that the bind-phone branch still launches "bindphone://" with request code 100 and the bundle, and that it skips the password page.